The alliance converter code has a lot of throwaway local variables. Values get bound to a name and then handed straight to a constructor, builder or return. This is noise that makes the generated-style converters and Any helpers harder to read. The code should read directly, with behaviour unchanged.

In this file, each toAny extension (RewardWeightRange, AllianceAsset, RewardWeightChangeSnapshot) builds a google.protobuf.Any with a fixed type URL and the converter's serialized bytes. It binds the result to a local named any and then returns it. The local adds nothing, so I'll return the constructed Any directly. The type URLs "/alliance.RewardWeightRange", "/alliance.AllianceAsset" and "/alliance.RewardWeightChangeSnapshot" and the serialize calls stay exactly as they are. The doc comment says the URL must match what parse checks, and this refactor must not touch that pairing.

The same cleanup goes through the sibling JVM converters. MsgClaimDelegationRewards gets its getters inlined into the constructor. RewardHistory has its denom and index inlined in both directions. RewardWeightChangeSnapshot has prevRewardWeight inlined, but the mapped rewardHistories list stays a local because the comments explain it is converted before the builder opens. The empty-response builder becomes one expression. None of this changes what is evaluated. Existing round-trip tests (toAny then parse, and convert back and forth) should keep passing unchanged. They should pin the type URLs and the history list order.